Picking a cover from the camera or the album in the engineer cover dialog can crash. This happens when the permission request comes back with no results, for example when the request is interrupted. When results are missing, the user should be treated as not granted and handled that way, not have the app fail.

In onRequestPermissionsResult, case 37 reads grantResults[0] to decide whether to open the camera. Case 38 reads grantResults[0] and grantResults[1] (WRITE, then READ) and opens the album if either is granted. Android can deliver an empty grantResults array when the request is cancelled or interrupted, and then either index throws ArrayIndexOutOfBoundsException. For case 38, a shorter array would also break the read of index 1. I'll guard case 37 with length > 0. For case 38 I'll require length > 1 before the either-granted test. That keeps the OR semantics and only adds a bounds check.

With either guard, a short array falls into the existing else branch. There the loading dialog is dismissed and the settings prompt is shown. That's a reasonable outcome and needs no new code path. The same unchecked pattern exists in UserInfoActivity, the share dialogs, SmartBuildingProjectDetailActivity and AppBaseActivity, so those get matching guards. A test should pass an empty array to both request codes and a one-element array to code 38, and check that there is no crash and the denial path runs.